The gift/toolbar event fetched from the server isn't kept reliably. It appears for the running keyboard, but a fresh process comes up with no event. A changed stored config isn't noticed by the existing manager, and clearing the event may leave the old config behind. The saved event should survive restarts, be picked up when it changes, and be wiped on clear.

Today the saved event goes through three different SettingsManager entries. GiftEventBean writes its JSON with saveGiftEventJson ("gift_event_json"). GiftEventManager.loadBean builds the bean from getGiftKey ("gift_key"), and clearGift nulls setGiftConfig ("gift_config"). Nothing I can see writes "gift_key", so a new process builds its bean from an empty string and the event is lost. The check in getInstance compares cachedKey against that same unwritten entry, so it probably never triggers reloadBean. clearGift never touches what the bean actually stored.

I'll give the stored event one getter and setter pair, getGiftContent and setGiftContent. The bean's save, loadBean, getInstance's change check and clearGift will all use that pair, and I'll drop the three old accessors so nothing drifts back. I'd rather not just point loadBean at "gift_event_json", because that leaves two stale names around. Since the bean rewrites the content from jsonObj.toString(), I should check that getInstance reloads at most once when that text differs from what was read. A Robolectric test should reset instance and cachedKey, call refresh(null), and wait for isGiftActive. It should then check the description and the three animation frames (two frames plus the first repeated), and check that a freshly created instance still returns the same description.